This file still imports Address from the v4 domain package. Meanwhile Organization, User and the other implementations now use the shared database.domain Address interface. Objects built here should use that shared type, so every part of the model agrees on one Address and the code compiles consistently.

The file imports its entity implementations from two places. Some come from the base database.domain.impl package, such as OrganizationImpl, UserImpl and UserOrganizationImpl. Others come from v4.domain.impl, such as ActivityLogImpl and HL7PathologyReportImpl. Address, however, is still taken from v4.domain. The Organization interface and the OrganizationImpl and UserImpl classes in v4.domain.impl now type getAddress and setAddress against edu.jalvanex.opi.caBIG.caTIES.database.domain.Address. Any Address this file passes to them must therefore be of that shared type, or the call no longer type-checks.

The narrowest fix is to switch the single import to the shared package and leave the code that uses it alone. Other v4 impl classes are being moved in the same way for PatientEvent, PatientList, Query and DistributionProtocolAssignment. If the old v4.domain.Address interface goes away, any remaining references to it elsewhere still need a look. It is also worth checking how the file builds addresses, probably through an AddressImpl. That class must implement the shared interface. A compile of this file, plus a round trip that sets an Address on an Organization and a User, would confirm the change.